The UI callbacks and composable bodies hand back an unclear, project-internal value, `t4.y_2.a`, as their "nothing" result, where Kotlin function types expect the standard Unit. They should return the standard Kotlin Unit so their results match what callers expect and the code reads plainly.

In `TeamScreenContent`, the three-argument `invoke` dispatches on `classId`. Case 0 calls the typed `invoke` with a `y.I_2` argument, and the default case calls it with a `y.s_2` argument. Both branches then return `t4.y_2.a`. The name `t4.y_2` is unclear. It is being used as the unit value, but a Kotlin function type compiled to Java returns `kotlin.Unit`. Any caller that compares the result to `Unit.INSTANCE`, or relies on its identity, could probably misbehave. The same pattern runs through many classes: `CallbackAction`, `ResetFlagAction`, `SelectionToggle` and others.

I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`. I'll do the same in every other class that returns `t4.y_2.a`, and drop the `t4.y_2` import where one exists. The typed `invoke` calls and the casts stay as they are. Whether `t4.y_2` is still referenced anywhere still needs a look. A test should check that both `classId` paths return `Unit.INSTANCE`.